The full constructor of CreateReportPanel names its parameters context2, manager2 and entry2. Those names are unclear and do not match the sibling constructor, which uses context and manager. They should read naturally, with no change in behavior, so the class is easier to maintain.

The seven-argument constructor of CreateReportPanel takes context2, manager2 and entry2, passes the first two to the TemplateDialog super constructor, and assigns entry2 to the entry field. The shorter constructor forwards context and manager into it, so the two overloads disagree on naming. The suffixes carry no meaning; they were probably added to avoid clashing with the field called entry. I want the parameters to be plain context, manager and entry. For entry, that means writing this.entry = entry, because otherwise the parameter would shadow the field and the assignment would do nothing. This is the usual Java idiom, and it beats inventing yet another prefix or suffix.

This is a rename inside one constructor. The signature's types and order stay the same, so callers and the delegating constructor need no changes. The one thing I have to get right is the this qualifier. A test only needs to check that a panel built with a given Report.Entry keeps that entry, which shows the field assignment was not lost to shadowing.